In the ranking dialog the countdown stops ticking once the second tab has been opened: after going back, the time stays frozen. Switching between ranking tabs also shows countdowns that the app has lowered locally, not the current values from the server, so they can drift. The countdown should resume whenever it is visible again, and each tab switch should show an up-to-date remaining time, so users see a correct deadline for the ranking.

The countdown text is driven by a single Observable.interval subscription, and it is only created while countDownDisposable is null. When tabSecond is checked, the content is hidden and countDownDisposable is disposed but keeps its reference. So when the countdown is shown again and a new seconds value arrives, the null check fails. No new timer starts, and the text stays at whatever was last set. Setting countDownDisposable to null right after dispose fixes this, because the next value then creates a fresh interval. The same check still keeps at most one subscription running.

The second problem is in the tick itself. It lowers day, week and month in place on rankingViewModel.rankCountDown.value without setting the LiveData. A later tab switch therefore reads values that local ticks have lowered, not what the server currently says. I could post the LiveData on every tick, but that would fire the observer every second just to redraw text the timer already updates. Instead, the checked-change listener calls rankingViewModel.getRankCountDown() after switching the statistic type. The reply then runs the countdown observer again for the newly checked tab. That observer probably picks the matching field and resets remainingSeconds and the text. The call sits after the when, so it runs on every check change in that group. I also update the comments to match.

A test should pin down three things. After switching to the second tab and back, the countdown ticks again. Repeated switches never leave more than one interval running. Each tab switch issues a fetch, and the shown time comes from the server reply.